The device-info provider test assumes analytics are opted out by default, and checks that usage events are disabled on that basis. It breaks if opt-out state is left over from elsewhere or the default changes. The test should fix the opt-out state itself so its result stays deterministic.

Right now `DeltaDeviceInfoProviderTest` builds a `DeltaDeviceInfoProvider` and asserts that `first.usageEventsDisabled` is true. It sets nothing up for that; the comment says it relies on being "opted out by default". Other tests now touch opt-out state: a new app-level test calls `DeltaAnalyticsManager.enable()` to opt in, and the engine test now sets opt-out explicitly. The opt-out state is probably stored per context, so a value left behind from an earlier test can leak in. Whether that happens depends on how the storage is reset between tests, and that still needs a look. Either way, leaning on an implicit default is fragile.

The smallest fix is to call `OptOutProvider.set(context, true)` before the first `getPartialDeviceInfoLog(silent = true)` call and change the comment to say the state is set, not assumed. I prefer this to relying on test order or resetting global state in a hook, because the assertion only cares about the opted-out case. The test should still check that `deviceInfoId` is stable, along with the renderer, OpenGL and version fields.